The binding classes' static bind methods pass an unclear static field, g_2.b_4 from package i.l, as the data binding component. Some also call ViewDataBinding.d instead of bind. Readers cannot tell what component is in use, and the code depends on an opaque helper. The methods should state plainly which component they use, with no change to behaviour.

Today each static bind(View) in these abstract binding classes, BaseRadiusImageBinding among them, calls ViewDataBinding with g_2.b_4, the view, and a fixed layout id, then casts the result. In this file the call is ViewDataBinding.bind(g_2.b_4, root, 2131493496). The meaning of g_2.b_4 is unclear. It is probably the default binding component, so I want to say that by asking DataBindingUtil.getDefaultComponent(). That is the standard data binding API, which is better than giving the opaque holder a new name. I should check that g_2.b_4 really is that default component before replacing it.

The same fix is needed across the sibling binding classes. In several of them (ThreeTextBinding, GiftBinding and others) the call also goes through ViewDataBinding.d, and I make that the named bind. The i.l.g_2 import goes away and DataBindingUtil comes in. Layout ids and casts stay as they are. A test should bind an inflated layout and assert the expected binding type. It should also check that a mismatched layout still throws ClassCastException.